Updating a document flow record ignores the flow users attached to it: only creating a record stores them. When a caller updates a document with a new list of approvers, that list should replace the old one, so the flow reflects the current approvers.

Right now `saveOaDocflow` inserts the record, then loops over `getUsers()`, sets each user's `fileId` to the returned id and inserts it. `updateOaDocflow` only calls `dao.update`, so any users on the object are dropped. I'll move user handling into one private helper that both methods call. Merging or diffing against the existing rows is more work than needed, so when the list is non-null the helper deletes the document's rows from `oa_docflow_user` by `file_id` and inserts the new ones. A null list leaves stored users alone. An empty list clears them. On save the delete finds nothing.

The helper reads `d.getId()`, not the value `dao.insert` returns. I still need to check that insert sets the generated id on the entity. Update also needs `@Transactional` so the delete, inserts and row update succeed or fail together. The test should set a different approver on update and check that `getOaDocflowNew` returns that user.